Calling appendToLastRow on an event database that has no rows yet should not fail. With no last row there is nothing to append to, so it should update nothing and return 0. It should not break the caller that is buffering events.

Right now appendToLastRow takes getLastRow(). When row.isEmpty(), it sets encryptedData to null and passes that straight into decryptToJsonArray. The existing comment says a row that cannot be decrypted or parsed gives an empty JSONArray. A null input probably does not go down that path, and more likely fails inside the decrypt step. So the empty-table case is the one that breaks, and it is exactly what a freshly created database hits.

I could return early when the row is empty. I would rather feed an empty byte array to decryptToJsonArray, so the empty case takes the same path as an unreadable row and the logging that follows still runs. I still need to confirm two things. First, that decryptToJsonArray maps zero bytes to an empty array instead of throwing. Second, that the code after it checks row.isEmpty(), so it issues no update and returns 0 rather than trying to write to a missing row. I will note that behaviour in the comment. A test should start from an empty database, call appendToLastRow with some events, and check that it returns 0 without an exception and that no row is created or changed.